Tapping an unread system message sometimes marks the wrong row as read. This happens when the list's data changes before the server confirms, for example after a refresh. The message that was actually tapped should be the one that gets status 1, whatever happens to the list meanwhile.

Right now MarkMsgReadCallback stores only the row index. When the reply comes back with status "000000", it looks up activity.msgAdapter.getMessages().get(position) and sets status 1 on whatever sits at that index at that moment. If the adapter's list has been replaced or reordered in the meantime, that is a different message, or the index is out of range. The root cause is resolving the index late. The fix is to look the message up once in the constructor, when the index still points at the tapped row, keep the MySystemMsgVO itself, and then just call setMessageStatus(1) and notifyDataSetChanged on success.

Searching by id on reply would also work, but holding the reference is simpler. One trade-off: if the list was replaced by fresh copies, updating the held object won't change what is displayed. The new list probably reflects server state anyway. A test should tap a row, change the adapter's list, then deliver success and check that only the tapped object's status changes.